When a merchant that already has photos is chosen on the new business client screen and the user removes every photo on the photo screen, the client edit request still carries the old photos. The server therefore keeps pictures the user deliberately deleted. Clearing all photos should send an empty photo list, so that what is saved matches what the user sees. Add a regression test: pick a merchant with one existing photo, clear it, submit, and check that the photo field is sent as empty.

In the client creation activity, jsonPicData builds a JSONArray from the photo maps it receives. It writes json_client_pic only inside the loop, after each entry is added. When the list is empty the loop body never runs, so json_client_pic keeps whatever it held before. For a merchant loaded from the detail call, it probably still holds that merchant's existing photos. The doc comment even says so: with no photos the previous json_client_pic is kept. That is how removed photos come back on submit.

The fix is to assign json_client_pic = datamap.toString() once, after the loop. An empty list then yields "[]", and a non-empty list yields the same array as before, since only the last in-loop assignment ever counted. I prefer this to adding a special empty check, because one assignment covers both cases with no branch. One edge remains: if a JSONException skips an entry, the remaining entries are still sent. The doc comment needs to say that no photos means "[]".

The test drives the flow end to end. The detail response returns a client with one photo, and the test asserts the screen shows "1张". It picks a product so the form can pass its checks. It then returns from the photo screen with an empty picData list and size "0", idles the main looper, presses OK, and confirms in the dialog. It then asserts that the json|client_photo field of the phone/client/edit request equals "[]". This pins down that the old photo's file_name, old.jpg, no longer leaks into the request. The existing test that sends shop1.jpg should keep passing, which shows non-empty lists still serialize.